The on-screen control view that scales the 320x240 game area, draws the overlay keys and handles the touch joystick is hard to read and maintain. Its key-region class uses cryptic field names, and the joystick and drawing code use terse local names, so it is not clear what each value means. Several numeric expressions also carry casts that add nothing. I want the code made self-explanatory so future changes to scaling, hit-testing or joystick handling are easier to review. Nothing visible may change: the same font sizes, scale, key hit areas, bitmap positions and joystick directions.

This view does three jobs. It works out a scale that fits the 320x240 game area into the view and derives font sizes from it. It defines MRect, a key region with a hit area and normal and pushed bitmaps. It runs the joystick, which turns a drag into an angle and a distance and picks a direction key. The logic works. The trouble is that its names say almost nothing. MRect stores r, b, nx, ny, ox and oy. The canvas is passed around as ca. The joystick keeps its distance from the centre in tD and its angle in stat_fin. A reader has to trace each assignment to learn that r is the right edge or that ox is the pushed bitmap's x offset.

So this is a naming and tidying pass. The MRect fields become right, bottom, normalX, normalY, pushX and pushY. The canvas parameters of draw and doDraw become canvas. In the touch handler, tD becomes distance and stat_fin becomes angle. I am keeping the structure exactly as it is and not pulling the repeated font-size code into a helper. Each extra step would widen what a reviewer has to check, and the aim here is a change with no effect on behaviour.

The casts need the most care. (float)(28)/scale can become 28/scale only if scale is a float, because an int would silently turn this into integer division. I still need to confirm the parameter type of that first method. wholeScale is declared float, so 28/wholeScale is safe. In (float)w / (float)320, the left operand is already float, so the divisor's cast adds nothing. Math.min on two floats already returns a float, so the cast on originScale goes. (int)(x+w) is int arithmetic already. The resulting values stay the same, including the truncation when a font size is cast to int.

Renaming the fields means every other use in the file must follow. That covers the constructor, inRect, draw and any code elsewhere that reads MRect fields directly, which I still need to check across the whole file. Three names need a second look. doDraw has its own local Rect r for the saved clip bounds. It belongs to a different class from MRect and never touched the old field, so it stays as it is. The name distance is declared inside two separate blocks, once where a drag may start and once inside _dragging, so the two copies do not clash. The parameter p on draw is clear enough in context and keeps its name.

Some behaviour has to survive exactly. inRect stays inclusive on both sides, using <= against right and bottom, so the hit area remains one pixel wider and taller than w and h. Bitmaps stay centred over their hit area using the same integer halving. Overlay keys still draw the normal bitmap before the pushed one. In the joystick, the 36-pixel cap on the knob, the 5-pixel dead zone and the angle bands stay exactly as they are.

For checks, I would pin the font sizes for a few scales, including a fractional one, to catch any slip into integer division. I would check inRect at each edge and one pixel outside. I would check normalX and pushX for a bitmap wider than its area, such as 55 over 45, which should shift it left by 5. I would also feed drags at known angles and distances and assert that the same key codes are sent as before. A plain compile catches any old field name I miss.